Activity startup code calls status-bar and activity-registration helpers under names that no longer match across the app. Some screens use setStatusBar, others setStatusBarMode, and some call ActivityHelper. The rich editor screen should use the same status-bar and initialization calls as the base activities, so that startup behaves the same everywhere.

In onCreate, the rich editor reads the saved draft from SpUtil into savedDiary. It then calls StatusBarUtil.setStatusBar(this, true) and does its activity setup by constructing an ActivityHelper and calling apply(this). The base activities already call ActivityInitializer.init(this), and they are moving to StatusBarHelper.applyStatusBarMode(this, true). Other screens are switching from ActivityHelper.register to ActivityInitializer.init. That leaves this screen as a holdout on the old helpers.

I will swap both imports and the two calls to the shared ones and keep the order the same: draft read, status bar with light mode true, initializer, then initEditorViews and setToolbarListeners. A static init call replaces the throwaway instance. One thing needs a look: this activity extends BaseActivity, whose onCreate probably already runs ActivityInitializer.init. If so, calling it again here registers the activity twice, and I need to check whether init tolerates that. A test should check that the screen opens with the light status bar and that the draft is still restored unless goodTag is 1.